The default-voice accessors in the application class use vague parameter names (languageType, key, value), and the getter carries a needless boxed copy and a cast. The names should say that the int is a language id and the string is a voice name, matching the settings interface, so callers and readers can see what is stored. Behaviour must not change.

Today getDefaultVoiceKey(int languageType) looks up settings.getDefaultVoiceKeys(), checks containsKey, then copies the int into an Integer local and casts the result to String. The map is already typed Map<Integer, String>, so the cast does nothing and autoboxing handles the key in both calls. setDefaultVoiceKey(int key, String value) calls requireNonNull on the value and passes both to setDefaultTtsVoice. The TtsSettingsStore interface uses i and value, which say even less, so I am renaming the parameters there too, to languageId and voiceName, to keep the implementation and the contract in step.

This is purely a rename and cleanup, and nothing the methods return or throw should change. The null-voice check and the try/catch that logs through LogHelper stay as they are. With boxing, containsKey and get still see the same key, so a missing language still falls through as before. A test should check that a stored voice comes back for its language id, that an unknown id takes the same path as now, and that passing a null voice to the setter still throws.